The search result fragments still call Java-style setters, `setEnhanceListSearchEnabled(false)` and `setUmaProgressDialog(null)`, to reset shared state on back press and view teardown. The wanted outcome is idiomatic Kotlin property assignment everywhere, with exactly the same reset behaviour.

In ProductsSearchResultFragment, `onBackPressed` dismisses the tooltip and snackbar and then resets several flags. One of those resets still goes through `mainActivityViewModel.setEnhanceListSearchEnabled(false)`, while the flags beside it, such as `hideAddToListIcon` and `hideCarouselForAddToListOnSearch`, are assigned as properties. `onDestroyView` clears the progress dialog with `setUmaProgressDialog(null)`. I'm switching both to property syntax: `isEnhanceListSearchEnabled = false` and `umaProgressDialog = null`. If these are plain property setters, the behaviour stays the same. I still need to check that `isEnhanceListSearchEnabled` and `umaProgressDialog` really exist as assignable properties with no custom setter logic that the explicit calls relied on.

The Recipes, Deals and SearchResults fragments make the same `umaProgressDialog = null` switch in their `onDestroyView`, so the cleanup reads consistently across all of them. The order of calls stays the same: the dialog is still cleared before `super.onDestroyView()`. A test should confirm two things. After back press, the enhance-list-search flag is false. After view destruction, the fragment no longer holds a progress dialog reference.